After editing a worker, the list can crash or refresh the wrong row. This happens when the edited worker sits in only one of the full list and the filtered list, for example during an active search. Also, the activity's subscription is never released when the screen closes. Edits should update whichever lists contain the worker, and closing the activity should stop that work.

Right now the edit-result handler looks up the edited worker's index in workerList and in adapter.getFilterWorkers(). It proceeds if either index is not -1, then calls set on both lists. So if a search filter hides the worker, filterIndex is -1 and set(-1, …) throws. The reverse case fails the same way on workerList. It also calls notifyItemChanged with workerIndex, but the adapter displays the filtered list, so that position is probably wrong or points at an unrelated row.

I will guard each list separately. The filtered list gets set and notifyItemChanged(filterIndex) only when filterIndex is valid. workerList gets set only when workerIndex is valid, with no notify for it. I am also adding onDestroy to dispose the disposable field so the subscription does not outlive the activity. I still need to confirm that field is always assigned before onDestroy runs, or it will throw a NullPointerException. A test should edit a worker while a non-matching search is active and expect no crash, with workerList updated.